The mark-found/replace flow and the defer-item flow in the order items repository go through small private wrapper methods. Those call sites should instead use the scanned-barcode lookup and the existing item-processing function objects directly, so the logic lives in one place. Subscription-time behaviour and scan-cache clearing must not change.

Today the mark-found path wraps `markFoundOrReplaceCompletable(orderItem, scans, foundVia, shopperId, quantity, quantityWeight)` in `Completable.defer` and then runs `clearLastScanCache()`. The defer step reads the order item at the end of its chain through `deferItemCompletable(shopperId, item)`. Those wrappers only forward to other code, so I want each call site to show its real pipeline. For mark-found, that means calling `getScannedBarcode(null, orderItem.id, scans.orEmpty(), foundVia)` and flat-mapping into `FoundOrReplaceFetchFunction` with the repo, shopper id, found-via, quantity and weight. For defer, it means applying `DeferItem(this, shopperId)` to the item.

I keep the `Completable.defer`, so the update is still built at subscribe time. The cache is still cleared only after the work completes, and not if it errors. Nullable `scans` becomes an empty list, which I should check matches what the wrapper did. I also need to check the null first argument and whether the wrappers become unused and can go. A test should pin down that the cache is cleared only on success, and that defer still goes through the same item-update call with the right shopper id.